The picture-creation subscriber decides success or failure by comparing the response status code against the bare numbers 1 and 2. These magic numbers hide their meaning and can drift from the shared status definitions. Status handling should use the project's common event status definitions, with unchanged behaviour.

Today CreatePictureSubscriber checks whether the response's target matches the hash code of `life`. It then treats a statusCode of 1 as success and 2 as failure. On success it passes a File built from the first path in data to getPictureSuccess, but only if data is non-empty. On failure it calls getPictureFailed. The comment spells out the meaning of 1 and 2, but the code itself only holds literals. If the shared status values ever change, this subscriber breaks without any sign.

The project already has an EventStatus class in the common event package. I'll import it and compare against EventStatus.success and EventStatus.fail instead of the literals. I still need to confirm those constants equal 1 and 2, so that the success, failure and ignore-other paths stay the same. The empty-data case still calls neither callback. A test should check that a success response with a path calls getPictureSuccess, a fail response calls getPictureFailed, and any other code calls neither.